The grid screen's view model still uses the old names for the grid state (its rows, its load state and its refocus flag) and for the stream manager's play-state update and the play-state fields. Those types are being renamed alongside other preview-model clean-ups, so this view model needs to follow. It should compile against the new names and behave exactly as before: the same rows in the same order, the same load and reset states, the same focus restore after a banner is removed, and the same play, stop and error signals for trailers and security-mode channels.

Today GridViewModel keeps a MutableStateFlow of GridState that starts with an empty row list and the INITIAL state, and resetGridState replaces it with an empty list and the EMPTY state. Several paths read or replace that row list. The live-content and security-mode loaders assemble rows and copy them in. loadWelviLia appends new groups after whatever rows exist when its response arrives. The banner refresh removes or replaces the promotion row and asks for focus to be restored. The finder helpers look up the security-mode and promotion rows by type, and loadDataIfNeeded skips reloading when rows exist outside the My Video area. Separately, playback goes through gridChannelStreamManager, which receives PlayStreamState values for trailers, security-mode streams, stop and error.

The need is plain: the names this class depends on are being renamed as part of a wider naming pass. GridState's fields become listRows, sizeState and needRefocus. The manager's setter becomes updatePlayStreamState, and PlayStreamState's named arguments become playState and playItemType. Related preview models are probably being reshaped in the same pass as well. Some mapper code now reads title, description and channelAlt instead of the older info-prefixed names and channelName. Until this class follows the new names it will not build, so this is a mechanical rename, not a behaviour change.

I'm renaming at each call site rather than adding compatibility aliases or extension shims with the old names. Shims would keep two vocabularies alive and hide which name is current. The rename is small and confined to this file's uses of the state and stream APIs. I'll also keep the construction style of each call as it is. Calls that pass positional arguments, such as PlayStreamState(null, ERROR) and PlayStreamState(info, PLAY, …), stay positional, and only the named arguments change. That keeps the edit minimal, and it assumes the constructor's parameter order has not moved. I'll confirm that against the PlayStreamState declaration, because a reorder would compile silently only if the types happened to line up.

There are a few places to watch. The banner refresh copies in two fields at once, so both the row list and the refocus flag have to move to their new names together, or focus restore quietly stops working. The stop path builds a PlayStreamState with only the play state named. It must still produce a STOP state with no playable info. The INITIAL-versus-EMPTY distinction has to survive the rename of the state field, because the view relies on it to tell a reset from a grid that has not loaded. The comment in resetGridState still describes that correctly. The error paths in the trailer subscriber and in the security-mode failure branch both need the new method name.

Beyond this file, other subclasses or collaborators probably touch GridState's fields or the manager's setter as well. That includes the view that collects gridState and reads the refocus flag, and whatever calls resetRefreshFlags. Those still need a look so nothing refers to the old names. Any overrides of resetGridState in subclasses would also need updating.

Tests should pin the unchanged behaviour under the new names. The initial state should be INITIAL with no rows, and after a reset it should be EMPTY with no rows. Removing the last promotion banner should drop that row and set the refocus flag. loadWelviLia should append after the existing rows. loadDataIfNeeded should skip loading when rows exist outside My Video. Stopping playback should push a STOP state to the stream manager, and a trailer URL failure should push ERROR with null info.